The personal data screen crashes when it is opened for a user whose stored major list is missing. That list comes back null, not empty. The form should still fill in every other field and simply show no majors for such users.

fullData copies the app-wide userBean from MainApplication into the form fields. It then clears diaeaseBeansTmep and rebuilds it by looping over userBean.getMajor(), wrapping each name in a DiaeaseBean. The loop bound calls getMajor().size() directly. When the user has no major list and getMajor() returns null, that call throws a NullPointerException and the screen fails to populate. The text fields set earlier in the method are unaffected. The crash happens after the temp list has already been cleared.

The smallest fix is to put the null check into the loop condition itself. A null list then runs zero iterations, and the cleared temp list stays empty, which matches "no majors". I could instead default getMajor() to an empty list in the bean. That would change behaviour for every caller, which I'd have to review first, so I'm keeping the guard local. I'll also note the null case in the method's Javadoc. A test should load a user with a null major list and check that the screen opens with no majors. It should also confirm that a user with majors still gets one entry per major.